Several loaders read whole text resources (map files, database tables) as UTF-8, and each does it with its own copy of the same read-to-string loop. These copies have drifted. The map loader never checks whether the resource exists, so a missing map or map list fails with a NullPointerException that escapes its IOException handler. The database loader, by contrast, silently skips a missing table. I want one shared way to read a text resource, so that both loaders decode the same way and report a missing file the same way.

SceneData.init reads /res/map/list.txt and then each /res/map/N.txt through a private read(InputStream). That method copies the stream in 512-byte chunks into a ByteArrayOutputStream, closes it and decodes the bytes as UTF-8. It is handed getResourceAsStream's result directly. When a path does not resolve, it gets null and the first in.read throws a NullPointerException, which the catch (IOException) in init does not handle. GameDatabase.readTable has an inline copy of the same loop with 1024-byte chunks, guarded by if (in != null), so a missing table quietly becomes an empty one.

ResourceUtil already holds resource-loading helpers, so I'll add a readText(String path) there. It takes the resource path, throws IOException("missing " + path) when the stream is null, and otherwise does the familiar chunked read and UTF-8 decode. I'm choosing this over keeping SceneData's private reader and calling it from GameDatabase, because a scene class is the wrong home for a generic utility. Taking a path rather than an InputStream also lets the null check live in one place. Both call sites then shrink to a single call. SceneData drops read and its stream imports, and GameDatabase drops its inline loop. The class comment on SceneData only needs rewrapping.

There is one behavioural shift. A missing database table now goes through the IOException path and prints a stack trace instead of being skipped silently. It still yields an empty record array, which seems better than hiding the problem. A missing map file now lands in init's existing catch instead of escaping as a NullPointerException. A test should check three things. A missing path throws IOException. A file with multibyte UTF-8 decodes identically through the new helper. Maps and tables built from the bundled resources come out unchanged.